The parameter on every `PathPart` method in `JsonPath` is called `obj`, and that name misleads. The value handed in is not always a plain JSON object. For `JsonKey` it is a map, and for `JsonEntrance` it is a `JsonRoot`. Readers, and anyone writing a new path part, can easily take `obj` to mean "a JSON object" and then misread what each method expects.

I want the parameter named so that it describes what it really is: the current node in the tree being walked. The rename must not change any behaviour.

`PathPart` declares `accessSafely`, `canAccess`, `canOperate`, `deleteSafely` and `putSafely`. Each takes an `Any?` called `obj`, and `putSafely` also takes a `value`. The two implementations cast that argument to their own container type. `JsonKey` casts it to `Map` or `MutableMap` and reads, checks, removes or writes `key`. `JsonEntrance` casts it to `JsonRoot` and uses `value`, `isEmpty` or `clean()`. `makeNode()` already talks in terms of nodes: it builds the container that the part itself operates on. The word "obj" clashes with that. It sounds like the JSON object type, yet it is just as often a root wrapper, and in principle it could be any container a future part handles.

The fix is a rename to `node` on the interface and on both implementations, so the vocabulary matches `makeNode`. I also considered more specific names per implementation, such as `map` in `JsonKey` and `root` in `JsonEntrance`. Kotlin allows that, but it warns when an override's parameter names differ from the supertype's. Named-argument calls through the interface would also then bind to a different name than calls through the concrete class. Keeping one name across the hierarchy avoids both problems. `node` is general enough to fit every implementation. The KDoc comments describe behaviour, such as callers checking `canOperate` first and a null-valued key still counting as present, and none of them name the parameter, so they stay as they are.

The bodies keep exactly the same casts and operations. The only thing that could break is a caller that passes this argument by name, for example `accessSafely(obj = ...)`. Kotlin named arguments are bound to the parameter name, so such a call would stop compiling. I need to search the project for `obj =` at call sites of these methods. Java callers and positional Kotlin callers are unaffected. Serialization is unaffected too, because `PathPart` is `Serializable` and parameter names are not part of serialized state.

No new behaviour needs a test. The existing `JsonPath` tests for get, put, delete, missing-entry handling and empty-root handling should all still pass unchanged. A successful compile of the whole project confirms that no named-argument caller was missed.